When the floating menu collapses, it stays attached to the window, so a collapsed menu lingers as an invisible overlay unless the caller remembers to remove it. Collapsing should detach the menu from the window every time, and the tests should check that it does.

In the test's ScreenInfo, onMenuCollapsed only records a "collapsed" event. The close-path test currently calls menu.hide(windowManager) by hand after the animation finishes, which covers for the gap. The service path, where the test expects the events "service" then "collapsed", never detaches the menu at all. I want the collapse callback to do the hiding itself, so I'm moving menu.hide(windowManager) into onMenuCollapsed. That way every route that ends in a collapse removes the view. The alternative is to keep hiding manually at each call site, which is easy to forget. The production ScreenInfo implementation probably needs the same change and still needs a look.

The tests should pin down the outcome directly. After animate() on both the service path and the close path, assertFalse(menu.isAttachedToWindow()) must hold. The manual hide call in the close test goes away, so a passing assertion proves the callback did the work. The hide should run only after the collapse animation has finished, which the ordering of animate() before the assertions reflects.